The analytics helpers in UmsAgentApiManager are single letters such as a, b, C, S and bR. Several of them are overloads that share a name but report unrelated events. In the heart-card chat holder, a call like UmsAgentApiManager.b(sendId, typeId, msgId) tells a reader nothing. It is also easy to confuse with b(int, int), which is the fast Q&A exit-dialog report. I want every helper to have a name that says what it tracks, and every caller updated to match, so that tracking code can be read and reviewed without guessing. The reported event keys and payloads must stay exactly as they are.

In the heart-girl left holder, two things get reported. When a heart card whose getGiftStatus() is 0 is clicked, the holder runs checkExpireHeart and then calls UmsAgentApiManager.b with the sender id, type id and message id. When an answer is sent, it calls UmsAgentApiManager.a with ten arguments. The text branch fills in content and leaves the audio path and recognised text empty. The voice branch does the reverse, passing the uploaded audio path and the recognised content. Both of these resolve to overloads that share their names with fast Q&A helpers: a(String, String, int, int, String) and b(int, int). Java overload resolution picks the right one, but a reader cannot.

The cause is the naming in UmsAgentApiManager itself. I rename each helper after the event it reports: onHeartCardClick, onHeartAnswerSend, onFastQaMessage, onFastQaExitDialogShow, onMatchButtonShow and so on. I could keep the short names and add comments, or add descriptive wrappers next to the old methods. Either way the ambiguous overloads would survive and new callers would keep reaching for them. Renaming outright removes the collision, because each of the two a overloads and each of the two b overloads gets its own name.

The string passed to event() stays as it is ("a", "b", "bR" and so on). That means the heart answer and the fast Q&A message still both report under "a", and both b helpers still report under "b". Changing those keys would break whatever consumes the data, which is outside this task. Argument order and values at every call site stay the same. In this holder, only the method names change. The holder's existing comment says mHeartAskResponse is set in requestChangeAsk before the receive dialog opens, so it is present on this path; I leave that code as it is. Since the old names disappear, every caller has to move with them. That includes MatchOneVOneFragment and FastBlindDateFragment, and a project-wide search is still needed for any other remaining calls.

No behaviour changes, so the main check is that the project compiles with no reference to an old name. A test that records event() calls should confirm three things. onHeartCardClick still emits "b" with sendId, typeId and msgId. onHeartAnswerSend still emits "a" with its ten values in the same order for both the text and voice branches. onFastQaExitDialogShow and onFastQaMessage keep their own keys and payloads.